The better-route presenter calls its reactive library through short, unclear names (subjects created with `f()`, operators called `a`, `c`, `i`, `f`, and odd scheduler and helper references). These don't match the library's public API, so the class is hard to read and probably doesn't build. Suggestion fields are also read directly rather than through the accessors `SuggestionState` exposes. The presenter should use the standard Rx subject, operator, scheduler and completable calls and the `SuggestionState` accessors. Its behaviour must not change: showing a suggestion, the countdown progress, auto-dismiss or auto-accept, tagging, and the accept and decline flows.

Right now the presenter holds two subjects, `routeSubject` and `progressSubject`. In `onCreate` it binds each one to the view through `combinedTransformers`, `deliveryTransformerFor` and `consumerOf`. It also maps every route state into a countdown through `scheduleDismiss` and feeds the resulting progress back into `progressSubject`. Finally it forwards suggestions from `navigationService.observeInfo()`, via `RxConversions.fromFlowable`, into `routeSubject`. `acceptRoute` and `dismissRoute` push null into the route subject first and then fire the controller's `accept()` or `decline()`, ignoring errors. All of that logic is fine. The trouble is that every library call goes through names like `rx.h.a_2`, `.a(...)`, `.c(...)` and `rx.internal.util.j.a(0F)`, which say nothing and don't line up with the public API.

I map each call by its role. The subjects hold the latest state for whichever view attaches, so they become `BehaviorSubject.create()`. Composition becomes `compose` and terminal calls become `subscribe`. The per-state countdown becomes `switchMap`, not `flatMap`, and that matters: a new state must cancel the running interval. The tick-to-progress step becomes `map`. The zero fallback becomes `Observable.just(0F)`. The scheduler passed to the interval becomes `Schedulers.computation()`, which probably matches the role of the old call. For the completables returned by `accept()` and `decline()`, the old predicate argument amounts to swallowing errors, so `onErrorComplete()` followed by a bare `subscribe()` expresses that directly.

Using the real API brings in Java inference problems. The generic transformers need explicit witnesses, such as `this.<SuggestionState>combinedTransformers()` and `this.<Float>enabledGate()`. Otherwise `compose` can't infer the element type. The method references passed to `consumerOf` I cast to `Action2<BetterRouteView, T>`. The `onNext` references passed to `subscribe` I cast to `Action1<T>`. These casts keep overload resolution unambiguous without changing behaviour.

`SuggestionState` is read through the `enabled` field here, and the fragment reads `enabled`, `timeImprovement` and `itineraryName` directly, so I switch both null-or-disabled checks in this class to the `getEnabled()` accessor. The fragment also needs work alongside this: its `@BindView` and `@OnClick` annotations need their resource ids, it registers the factory through `setPresenterFactory`, and it needs a `DistanceFormatter` field that injection fills. Other callers of the old field access or naming probably need a look as well.

There are edge cases I must keep intact. A null or disabled state yields a single 0F, which is how clearing resets the bar. `countDown` pushes null into `routeSubject` from inside the switchMapped chain once the ticks run out. That re-enters `switchMap`, drops the interval and emits 0F, so `switchMap` really is essential here. The 100 ms period has to stay equal to `updateRateMilliseconds`. Tagging fires only for a non-null, enabled state. The order of null first, then the controller call, must also hold so the view hides at once.

A test should pin down the following:
- An enabled suggestion reaches `bindRoute` and triggers `onBetterRouteShown`; null and disabled states never do.
- Progress rises by `progressIncrement` per tick.
- A new state restarts the countdown.
- When the countdown expires in AUTO_ACCEPT mode, `acceptRoute` is called; in both modes the route is cleared and progress returns to 0F.
- `dismissRoute` and `acceptRoute` clear the route before calling the controller, and an error from `accept()` or `decline()` does not propagate.

Because the interval is tied to the computation scheduler, the test probably has to override schedulers through the library's hooks to step time.